The pocket verify-code screen builds its request chains with calls whose names (`.a(...)`, `.b(...)`) do not say what they do, and probably do not resolve against the RxJava `Observable` API the module builds with. The aim is for the screen to compile and read as ordinary RxJava. Its behaviour must not change: submitting a code for transfer, pay, withdraw or bind-card, sending a code, and the resend countdown should all work as they do now. The same clean-up is under way in sibling pay and finance activities, and this screen should not lag behind them.

This activity chains every network call in the same way. A `PayApi` method returns an observable. That observable goes through a call `.a(...)` which takes the result of `RequestTransformer.forResult` or `RequestTransformer.forData` with a `RequestCallback`. A call `.b(...)` then takes a lambda that handles the success, and the whole chain goes into `addSubscription`. The countdown works the same way, with `RxCountdown.start(120).b(...)` updating `countdownView` on each tick. Neither name tells a reader what it does, and the RxJava 1 `Observable` we compile against probably has no single-letter methods like these. I want this file to read and build like the rest of the codebase.

The rename has to follow meaning, not the letter. In this file every `.a` takes the value returned by `RequestTransformer.forResult` or `RequestTransformer.forData` and passes the observable through it, so it is `compose`. Every `.b` ends a chain with a single consumer lambda, so it is `subscribe`. I cannot treat the letters as aliases everywhere. In `FinancialHomeActivity` the second `.a` takes a `Func1<FinancialHomeData, Boolean>` and has to become `filter`. In `PocketTransferChooseActivity` a `.b` takes `300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()` and is really `debounce`. A blind find-and-replace would compile in some places and give the wrong operator in others. So I check each call site's arguments before I rename it.

In this file that gives six `compose` calls: four on the submit paths (transfer, pay, withdraw, bind-card) and two on the code-sending paths (`forData` for `sendVerifyCode`, `forResult` for `sendBindCardCode`). There are seven `subscribe` calls: the six chains plus the countdown. The anonymous `RequestCallback` bodies stay as they are. That includes the toasts, `submitButton.setEnabled(true)` in the failure handlers, and the `"获取验证码失败"` fallback text. The success lambdas also stay as they are. They show `"提交验证码成功"` and start `PocketModifyResultActivity` (the pay path also reports success to the web flow). The send-code lambda stores `obj.token` so the next submit uses the newest token. The countdown shows `R.string.pay_pocket_get_verify_code` when it reaches 0 and "N s" otherwise.

One typing point needs care. `RequestTransformer.forResult` and `forData` have to return something that fits `Observable.Transformer`, and the `obj.token` access needs `forData`'s output type to reach the lambda. I expect the transformer already declares these types. If it returns a raw type, the lambdas would lose `obj.token` at compile time. I still need to look at `RequestTransformer`'s signatures. `RxCountdown.start` also has to return an `Observable<Long>` or something like it, so that `subscribe(aLong -> ...)` and the `aLong == 0` comparison still work. `addSubscription` needs the `Subscription` that `subscribe` returns. That should hold, since `LetterListActivity` builds a `Subscription` the same way.

Other files change alongside this one: the sibling pocket and finance activities, the `compositeSubscription.add` fix, and the `androidx.recyclerview` import. This file needs no new imports, because `compose` and `subscribe` are methods on the existing observable and it uses no `RecyclerView` or `Observable` static. I still need to confirm that nothing else in the file uses short-letter calls outside the parts I am editing.

Testing should pin behaviour, not names. For each verify type, a successful submit shows the success toast, opens the result screen and finishes the activity, and a failure shows the message and re-enables the submit button. Sending a code through `sendVerifyCode` stores the returned token so the next submit sends it. The countdown starts at 120, shows the seconds text while running, and shows the get-code text at 0, which is what lets `requestCode` allow a resend. The first gate is that the module compiles.